When the modules dialog loads its saved display mode (all, favorites, normal or hidden), only the toolbar toggle button reflects the restored mode. The matching menu item stays unselected, so the menu and the toolbar disagree until the user clicks something. Both controls should show the restored mode.

The loading code reads display_mode_label, compares it to "3", "2" and "1", and falls back to 0 for anything else. It sets display_mode and selects the matching toolbar toggle through getModulesShowHiddenButton, getModulesShowNormalButton, getModulesShowFavoritesButton or getModulesShowAllButton. Nothing touches the menu side, so the menu's radio-style items keep whatever default they were built with. I want each branch to also select its menu counterpart: getModulesShowHiddenMenuItem, getModulesShowNormalMenuItem, getModulesShowFavoritesMenuItem and getModulesShowAllMenuItem. Those getters probably need to exist and build the menu items, which is likely part of the wider change.

Calling setSelected on both controls directly is simpler than having one fire an event that updates the other. I still need to check whether setSelected on a menu item fires actionPerformed here. If it does, it could trigger a reload or a save while loading. The fallback branch matters too: an unknown or missing label must select the "all" menu item. A test should load each of the four modes plus an unrecognised label, and check that the button and the menu item agree every time.